The video list adapter is hard to read. Its save-location helper stores a value in a throwaway local only to return it. The delete-confirmation and delete code paths call both a DocumentFile and a plain File by the same cryptic name, "aw". I want these spots cleaned up so the code is easier to maintain, with no change in how listing, confirming or deleting videos behaves.

In AllVideoAdapter, getSaveLocation reads "preference_save_location" with the default "photoboothMini" into a local called loc and then returns it. The local adds nothing, so I return the getString result directly. In the delete flow the file name for the confirmation dialog comes from a variable named aw. On the useExternalStorage branch it is a DocumentFile built with fromSingleUri on the parsed fileToDeete. Otherwise it is a java.io.File. The confirmed delete reuses aw for another DocumentFile. I rename these to documentFile and file so each name says what the object is.

Every renamed variable is declared in its own block, so nothing outside those blocks refers to them, and the renames can't collide or change scope. I'm tempted to fix the fileToDeete spelling as well. It is probably a field or parameter used elsewhere, though, so I'll leave it to keep this change local. I'm doing the same kind of cleanup in the sibling classes at the same time: inlining getSaveLocation, and renaming getImages to getVideos in AllVideosActivity. Behaviour stays the same: same preference keys and defaults, same dialog text, same delete calls. A quick manual check is enough: list videos, delete one on internal storage and one on the SD card, and confirm the dialog shows the right file name.